The user tag debug screen looks up its layout and views through the `usertag.Layouts` and `usertag.ViewIds` holder classes instead of the app's standard generated resource references. Every other screen probably uses the normal resource class, so this screen is harder to maintain and can break whenever those holders fall out of sync with the XML. The screen should resolve its layout, text views, inputs and buttons straight from the app's resources, and it should behave exactly as it does today.

Today `onCreate` in `UserTagDebugActivity` sets its content from `Layouts.userTagDebugActivity` and finds each view through constants on `ViewIds`. Those are the close button, the install-time and user-id text views, the eCPM and user-id inputs, and five action buttons. The screen works, but the ids reach it through an indirection that the build does not tie to the layout XML. If a view is renamed in XML, the holder can silently keep a stale value. The fix is to switch to `com.drarania.unity.R` and use `R.layout.user_tag_debug_activity` and `R.id.*`. I could keep the holders and just audit them, but that keeps a second source of truth, so I'm dropping it.

The mapping is mechanical. Each camelCase holder name maps to the snake_case resource name, so `closeButton` becomes `close_button`, `clearInstallTimeButton` becomes `clear_install_time_button`, and so on. I still need to confirm that the layout file really is named `user_tag_debug_activity` and that every id exists under exactly those names, or this won't compile. The listeners, the `refreshInstallTime` and `refreshUserId` calls, and the field assignments stay in the same order, so behaviour should not change. Once this class no longer imports the `usertag` holders, I need to check whether anything else uses them. If nothing does, they can probably be deleted.

For testing, a compile is the main guard, because `R` references fail loudly if a resource is missing. A quick instrumentation or Robolectric check that launches the activity would pin down the rest. It should confirm the activity inflates, that each of the ten `findViewById` lookups returns a non-null view, and that clicking close still finishes the screen.